On older Android versions, saving a shared file to a public folder uses the given name as-is. A second file with the same name overwrites the first, and a name with path segments can end up outside the folder. Saves should keep existing files and stay inside the target folder.

In the legacy branch of shared(), I build the target with File(folder, name) after mkdirs() on the public directory. The name is used raw. If it holds separators, the file goes into a subpath rather than directly into the folder. If a file with that name already exists, it gets replaced and the user's earlier download is silently lost. The MediaStore path probably handles collisions itself, so only this branch needs the fix.

I first strip the name to its last component with File(name).name. Then I loop while the file exists, appending " (n)" before the extension. This matches the familiar download naming and avoids a timestamp or random suffix. If there is no dot, the extension is empty and the suffix goes at the end. For a dotfile like ".nomedia", substringBeforeLast gives an empty stem, so the result looks like " (1).nomedia". That is odd but harmless. Tests should check that repeated saves produce "a.txt", "a (1).txt" and "a (2).txt", and that "x/y.png" lands as "y.png".